On the resource administrator interface, the parameters of reImportPhoneNumberI have meaningless names (longValue1, text1, intValue, flag and similar). Callers cannot tell which argument is which. Give them descriptive names that match the related importPhoneNumberI method, without changing the method's behaviour or signature types.

Right now reImportPhoneNumberI takes String, long, String, int, long, String, String, long, boolean under names like longValue1, text1, intValue, text2 and flag. The sibling importPhoneNumberI right above it takes the same kinds of data with real names. Lined up by type and position, the re-import parameters probably map to phoneNumber, resourceRegulationId, resourceRegulationPUB, portingDate, sourceNetworkId, sourceNetworkPUB, externalRequestId, reason and errorInd. Re-import probably has no logical HLR, destination or service-provider arguments. The two Strings after sourceNetworkId are the one uncertain spot: sourceNetworkPUB then externalRequestId follows import's order, but I should confirm it against the implementing class before I commit to it.

I only rename parameters. Types, order and the return type PortingRequest stay the same, so callers and implementors still compile. Implementations may still use the old names, and I should check them for consistency. There is nothing new to test at runtime. Existing re-import tests should keep passing unchanged.